The recent-search row holder refers to its callback and base class through unclear names (l2.r.a.b, RecyclerView.z) that match neither the Kotlin standard library nor the public RecyclerView API. It should use the standard one-argument function type and RecyclerView.ViewHolder, so it reads plainly and builds against the real libraries.

RecentItemViewHolder extends RecyclerView.z, whose meaning is unclear. It stores a click callback typed as l2.r.a.b<String, n>, taking the row's text. The constructor accepts a wildcard-bounded callback and casts it down to the stored field type. Nothing in the class relies on those odd names other than the declarations, so the fix is a rename. I switch the base class to RecyclerView.ViewHolder and both the field and the constructor parameter to Function1, keeping the "? super String" bound and the cast. I import kotlin.Unit and Function1 and drop the l2.n import. Any leftover use of the old unit type in the type arguments still needs a look so that it resolves to Unit.

This only works if the collaborators move together. RecentSearchAdapter has to become a RecyclerView.Adapter<RecyclerView.ViewHolder> whose callback field has the same type. RecentItemSelectListener has to implement Function1 and override invoke, so that the callback it passes in still fits. A compile of the search package is the main check. A test should confirm that binding an item row and clicking it delivers the row's text to the callback. It should also confirm that the title row, which sits at index 0, is unaffected.